On the cancel-order screen, a failed Alipay payment setup (a JSON parsing error) or a WeChat payment failure crashes the app after showing its toast. Also, a failed payment request can leave the screen still believing an Alipay payment is in progress. Failures should show the message, keep the app running, and leave the payment state correct.

In the Alipay branch, a JSONException while handling the order info shows "支付失败" and then rethrows it as a RuntimeException. The WeChat branch does the same with any Exception after showing "微信未安装". Both rethrows are uncaught on this path, so the user sees the toast and the app then crashes. The toast is already the right feedback, so I keep it and replace each rethrow with logging: MyLog.d with the message for the JSON case, printStackTrace for the WeChat case. I'm not adding new recovery logic, just stopping the crash.

Separately, mIsAliplay marks a pending Alipay payment, and it is set true only after the JSON handling succeeds. The request's onFail callback only shows the toast and never resets the flag. If it is still true from an earlier attempt, the screen probably goes on to treat a failed request as an Alipay payment in progress. I reset it to false in onFail. Code that reads mIsAliplay elsewhere, probably on resume, still needs a look to confirm that reset is the right state. A test should check that malformed order info and a missing WeChat app both show the toast without crashing, and that onFail leaves mIsAliplay false.